Each ad type in the SDK hard-codes its own log tag string, and the logger's shared tag is hard-coded separately. This makes tags hard to keep consistent or change. Tag names should come from one shared place so every ad class and the logger agree.

Today DrawStreamAd sets its private tag to the literal "draw native streamAds". StreamAd, InterstitialAd, BannerAd, FullVideoAd, SplashAd and RewardVideoAd each do the same with their own literal. UELogger hard-codes "UEAds: " as the TAG that all its output shares. These strings are scattered, so renaming a tag or making the naming uniform means editing many files and probably missing one. I'll move them into the existing Constants object in com.brabevel.yesdk.comm, using one entry per ad type. DrawStreamAd then reads Constants.DRAW_NATIVE_STREAM_TAG, and the other classes follow the same pattern. Each class keeps its private tag property instead of reading Constants at every call site, which keeps the edit small.

Every class needs the Constants import. UELogger's TAG is a const val, so Constants.YOUE_AD_SDK must itself be a compile-time const, or the build fails. I still need to confirm the values in Constants. If they differ from the old literals, logcat filters keyed to the old tags stop matching. A check should pin each class's tag to its constant, and the shared logger tag to YOUE_AD_SDK.